On the first-run language screen, when no language has been saved yet, the list always treats English as the current language. On a device set to another supported language, the list no longer matches the language the screen itself preselects, which is confusing on first launch.

Right now loadLanguages reads the stored code from LanguageUtil.getLanguageCode. If that code is empty, it falls back to "en", so English is the entry handled as current and moved to the end. The comment already says this. The screen's onCreate probably picks the device language when no code is stored, and I still need to confirm that. If it does, a first-time user on a Spanish or Hindi phone gets one language preselected while the list treats English as current.

The fix is to resolve the empty case the same way: use Locale.getDefault().getLanguage() when it is one of the supported codes (hi, es, fr, pt, de, tr, it, en), and otherwise keep "en". I would rather share one helper with onCreate so the two cannot drift. Inlining the check is the smaller step for now, but that code list has to be kept in sync with the LanguageItem entries. An unsupported device locale, such as Japanese, should still fall back to English. A test should set the default locale to a supported non-English language with no stored code and check which entry ends up last.